The alarm screen has two defects. After a minute with no user action it snoozes and closes itself from a timer thread, while the buttons and focus handling do the same work on the UI thread, so the two can clash. It also crashes when the alarm's SMS no longer exists in the session. The alarm should close cleanly and show text even when the message is missing.

In AlarmActivity, the TimerTask scheduled on alarmSeenTimer calls snozeAlarmAndFinishAndRemoveTask directly from the Timer's background thread. The button handlers and focus changes call the same routine on the UI thread, so the auto-snooze can race with a user tap and finish the activity from the wrong thread. I'll post the call to the UI thread with runOnUiThread inside the TimerTask. That keeps the existing timer and only changes which thread does the work, with less churn than replacing the Timer with a Handler. I'll update the comment to say so. Whether the routine guards against running twice, timer and tap together, probably still needs a look.

In updateUiWithParkingInformations, the parking-expiration branch calls mySession.getMessage(alarmInfo.getSmsID()).isEnded() with no null check. If the SMS is missing, that throws. I'll store the result in a local, and if it is null fall back to the parking_ends_at text. Tests should cover a missing SMS id showing "ends at" without crashing, and the 60-second timeout finishing the activity on the main thread.